The response classes compare the transfer result code against a bare literal 0 to decide success. The meaning of "success" should come from the library's shared result-code definition, not a scattered magic number. That way these checks stay readable and consistent with the rest of the library.

Right now AbstractResponse's callback checks `code == 0`. On that branch it runs `analysePacket` if `data.isValidPacket()` holds, and otherwise reports -11. The comment spells out that 0 means the transfer succeeded, which shows the literal is doing the job of a named constant. NoRespResponse and ConnectResponse have the same `code == 0` test. On the sending side, BleWritePacketRequest passes a literal 0 to `onSendCallback` once a packet is valid. I'll compare against `Code.REQUEST_SUCCESS` in all these places and pass it in the sender, so both ends agree on a single definition.

I'm assuming `Code.REQUEST_SUCCESS` is 0; that needs confirming. If it is, behaviour is unchanged. I'm leaving the -10 and -11 literals as they are, so this refactor doesn't turn into a redesign of error codes. A test should check that a code equal to `Code.REQUEST_SUCCESS` with a valid packet reaches `analysePacket`, an invalid packet yields -11, and any other code goes to the failure path.